On the ride feedback screen, a comment made only of spaces enables the submit button as if real feedback had been written. Separately, the improvements card takes its title and reason pills from the feedback form's first question, which can be the rating question rather than the improvements one. The submit button should only enable for a selected reason or a non-blank comment, and the card should show the improvements question and its answers.

Right now updateSubmitButton enables submit when any pill is selected or when view.hasImprovementsText() is true. That check probably only tests for non-empty text, so "   " counts as a comment. I already subscribe to getTextChangedObservable to update the remaining-character count. Rather than add a blank check inside the view, I'll keep the latest text in a presenter field, comment, and test comment.isNotBlank(). That puts the rule in the presenter, where it can be tested, and stops it asking the view for state.

The mapper currently takes feedbackForm.questions.firstOrNull(). If the rating question comes first, the card shows the rating question and its answers. I'll pass RATING_QUESTION into ImprovementsViewModelMapper so it skips that id and picks the first other question. Its constructor has to change too. A test should type a whitespace-only comment and check that submit stays disabled. It should check that the title is the improvements question, then select a pill and check that submit enables. The sent feedback should then include the rating, the improvements answer and the comment.